A tutor needs a weekly class schedule for each batch. It should show one tab per weekday from Sunday to Saturday, let the owner add, edit and remove classes, and use item pickers for subjects and faculty. Today the shared constants have no way to name a weekday or a picker's option type.

AppConstants currently holds small enums such as OtpEventType and VerificationStatus, but nothing for days of the week or for what a pick list chooses. The new schedule screen builds seven tabs, Sunday at index 0 through Saturday at index 6, and the presenter passes the tab index straight to fetchBatchTimings as the day number. A WeekDay enum carrying a dayNumber from 0 to 6 records that numbering in one place. That is better than leaving bare integers scattered across the fragments. I still need to check that the server's day numbering matches it.

SelectActivity reads an AddOptionType back from a Serializable extra and uses its name as the screen title. The values are therefore spelled Subject and Faculty rather than in upper case, because the name is what the user sees. Kotlin enums are Serializable, so passing the value through an intent extra works. A test should pin down that WeekDay values map to 0 through 6 in tab order, and that the option type survives a round trip through both the RESULT_OK and RESULT_CANCELED results.